The task that loads an alarm from the database still refers to the old scheduler, alarm record, weekday parser and static helper classes. Those have since been consolidated into the shared preferences helper, the saved-state model, the ringtone controller and the utility class that the rest of the app now uses. As a result the loader no longer fits the codebase. Both of its jobs have to work against the current model: scheduling a saved alarm, and making a firing alarm ring, vibrate, time out and clear its pending notification, with the same behaviour as before.

AlarmLoadTask is a Runnable with two modes chosen by taskType. In mode 0 it casts its callback to AlarmScheduler, opens AlarmDatabase through the scheduler's context field, reads one AlarmData row and closes the database. In every other mode it casts the callback to AlarmService. It backs up the current alarm and loads the requested row, falling back to AlarmHelper.createDefaultAlarm when the id matches nothing. It builds a WeekdayParser from daysString, starts playback with volume and increasing, and plays either a random playlist or one URI. It vibrates if vibrate is set, schedules the snooze from style, and cancels notification 13.

The cause is plain drift. The rest of the code has moved to app.alarm.prefs.AlarmHelper as the scheduler-side callback, to SavedState as the alarm row type, to AlarmUtils for the static defaults, and to controller.AlarmController for the ringtone and preference reader. TimeoutTask already reads SavedState through ratio, muted, subtitle, label and active, and builds AlarmController from alarm.label. So I map the fields the same way. daysString becomes label, uriRingtone becomes subtitle, volume becomes ratio, increasing becomes muted, vibrate becomes active and style becomes count. On the helper, context becomes primary and notificationManager becomes secondary. The names muted and active read oddly against what they drive. Still, I keep them in the same argument positions and conditions so the behaviour stays the same, and I do not reinterpret them here.

I could write a fresh loader inside AlarmService and the helper and drop this task. But dispatching on taskType with a cast callback is the pattern the project uses, for example in TaskDispatcher. Keeping the structure and only retargeting the types keeps the change mechanical and easy to check. Mode 0 still casts the callback to the scheduler type and gets a Context out of one of its fields. It still closes the database right after the single read.

The edge cases I want to keep exactly as they are include the null row falling back to the default alarm with id 0. The other is the "ringtone_random" branch, which plays the controller's playlist only when the user is unlocked and otherwise plays the default ringtone URI from AlarmUtils. Count 0 must still take length_alarm from the controller, with 5 as the fallback, while any other value uses 10. The null check on the notification manager must stay, because secondary is typed as a plain field and cast.

The import block only gains AlarmHelper and AlarmController. SavedState, AlarmDatabase and AlarmUtils probably resolve from this class's own package, since the test imports AlarmDatabase and SavedState from app.ads. That still needs a look. AlarmService also has to expose alarm as SavedState, currentAlarm as SavedState, soundManager as AlarmController and alarmHelper with a secondary field. The helper needs a primary field that holds a Context. The javadoc links should name AlarmHelper instead of AlarmScheduler.

A Robolectric test should save an alarm through the editor, fire the scheduled PendingIntent and confirm that AlarmService starts. It should then check that the ringtone plays and that notification 13 is gone. It should also cover vibration when the row asks for it, and the fallback when the id is unknown. A scheduler-side check should confirm that a saved alarm reaches AlarmManager.getNextAlarmClock.